The activities that build tip dialogs, toasts and intents still refer to the inherited context through the field `context2`, and `PinDetailActivity` refers to `lifecycle3`. These odd, numbered names are confusing and out of step with the base-class fields the project now uses. In `OperationsManagerActivity` and its sibling screens, these calls should use the plain `context` (and `lifecycle`) fields. Dialogs and messages should look and behave exactly as before.

In `OperationsManagerActivity.showTipDialog`, the `TipDialog` is created lazily from `context2`. The same field feeds every `DensityUtils.dp2px` call that sets the root and content padding. The rest of the chain stays as it is: title, message styling, button height, dividers and the centre "我知道了" button. The tail stays too, where `show()` is called only when the dialog is not already showing. The only problem is the reference to the numbered field. Sibling screens need the same switch to `context`: `DailySpecialCustomActivity`, `DeliveryHomeActivity` and `PinDetailActivity`. So `StatusBarAct` and the other base activities probably expose `context` (and `lifecycle`) as the canonical names now.

I am swapping the identifier in place and leaving the method structure alone. A wrapper or a local alias would keep the confusing name around. I still need to check that `context` in these classes is the same Activity-backed context `context2` was. A `TipDialog` built from an application context would fail to show. I also need to check that no subclass shadows `context` with something else. Every remaining use of `context2` and `lifecycle3` across the project has to be replaced in the same sweep, or the build breaks. A test should confirm that the tip dialog still opens with the same padding and text, and that calling it twice does not show it twice.